The compose page and the notification adapters still import the old Android Support Library. The rest of the app, including the new Robolectric test harness, is built on AndroidX. The project should build against AndroidX alone so the activity, pager and tests compile and run together, and the notifications should look the same as before.

Today MainActivity extends the support-library Fragment. It pulls ContextCompat from support v4 and NotificationCompat from support v7. For the multi-line case, used when multilines is "11", "10" or "01", it builds an InboxStyle through the fully qualified android.support.v4.app.NotificationCompat. The Viewpager activity now uses a FragmentPagerAdapter from androidx and returns a new MainActivity for page 0. A support-library Fragment will not fit there, so the imports have to move to androidx.fragment.app.Fragment, androidx.core.content.ContextCompat and androidx.core.app.NotificationCompat.

The v7 NotificationCompat has no AndroidX twin. Its builder folds into androidx.core.app.NotificationCompat, so the inline InboxStyle reference should point at that same class and not mix two builders. Notif_list_Adapter and NotiAdapter need the same swap, plus their Nullable and RecyclerView imports. The Gradle dependencies probably need a look as well. A test should post a notification with extra lines and check that the inbox style starts with msg, and it should also check a one-line post.